Nothing checks what happens when a member taps a class in the business circle (商圈), such as 水果生鲜. That page should open on a phone-sized screen and show the class title, its sub-classes (水果店, 果切饮品), the sort and filter bar (智能排序, 距离, 销量, 筛选) and a working scroll indicator. A check is wanted so that breakage on phone screens is caught.

The business-circle tests already cover opening a shop, searching, and navigating to a shop's address on the map. None of them taps one of the circle's classes. That page is BusinessCenterSubActivity. It lays out a menu of sub-classes, uses a SeekBar with id indicator as a scroll indicator, and sizes that indicator in code. On a small screen this is the likeliest place for the layout to break or for the thumb to come out wrong, so I want a test fixed to a phone configuration, w360dp-h640dp-xhdpi, matching the phone-sized tests being added in the zone and group-buy suites.

The test follows the existing steps. It allows location, signs in as AppSession.MEMBER, opens 商圈 from the home menu, and taps 水果生鲜. It then asserts that the result is a BusinessCenterSubActivity. It saves a screenshot through AppDriver.show for visual review and asserts that the title, both sub-classes and the four sort/filter labels are shown. For the indicator, I check that the SeekBar's thumb is a GradientDrawable, which is the shape the code builds. A missing or default thumb would fail that check. Only the new activity import is needed. The backend data for those class names probably exists already, but I still need to confirm it.